Data sources in loaded views misbehave in three related ways. A cached GET source with submit values goes back to the network on every refresh, although its answer is already cached. A source whose own action reads the data it just loaded can be fetched more than once. A reference that names a source declared earlier in the view does not run its actions when that source's events fire. Each source should load once, refresh from its cache when caching is allowed, and trigger its references' actions regardless of declaration order. This saves requests and keeps views consistent.

In RFDataProvider, when the address is http or https and caching is allowed, the answer is looked up with `Config.getTextCache().getXmlText(httpAddr)`, using the bare address. A GET source sends its submit values in the query string, so the answer is probably stored under the full address that was asked, for example the page address with `page=1` appended. The bare address never matches that entry. Every refresh misses the cache and sends another request. I will look up GET sources under `addSubmitValues(httpAddr)`, the same address that was fetched. POST sources keep the bare address, because their values travel in the body rather than in the address.

I could instead drop the submit values when storing. That would make different pages of one source share a single cache entry and return the wrong page. Matching the lookup to the stored key is the narrower fix. Reading the method with `getStringProperty("method", "get")` keeps GET as the default when no method is set. The double load of a source whose action reads its own data, and the reference declared after its source, probably need fixes elsewhere in the provider and reference code. I still need to check the ordering of event registration there before I rely on it.

The tests have to catch real network traffic, so I will start a local HttpServer on port 0. It serves `data/cache.xml` with its `BASE/` placeholder replaced by the server's address, an XML list of ranks at `/ranks`, and a single page for anything else. Every request line is recorded in a synchronized list. The first test opens the view, waits until the page has been requested and no action refresh is pending, taps "refresh", and asserts that exactly one `GET /page` request was made. The second test asserts that `/ranks` is requested once and that the session value "first-rank" is "white". This shows that the action saw the loaded data and did not cause a second fetch.

For the ordering case, opening `data/asset.xml` should leave the session value "first-loaded" at "YES". Waiting for `getActionRefreshCount()` to reach zero matters in these tests. Without that wait, a request count taken too early could miss a second fetch and pass when it should fail.